The push-click handling screen that routes notification payloads by app id is harder to read and maintain than it should be. The body's custom value sits in a manually boxed holder passed around with an explicit activity reference, the variable name is misspelled, and one comment ends in an unclear fragment. I'd like this tidied into plain, idiomatic Kotlin without changing behaviour. Every app id should still route exactly as today, and app id "4" should still open the shop scheme with the same URI. That way future edits to the routing don't trip over this plumbing.

Right now `onCreate` parses the notification body, reads `body.custom` via `optJSONObject("body")?.optString(CUSTOM)`, and runs it through `StringEscapeUtils.unescapeJava`. It stores the result in a `Ref.ObjectRef<String>` called `constom`, whose `.element` is then handed to `GsonUtils.fromJsonType`. For app id "4", a `Runnable` posted with `runOnUiThread` passes the whole box plus `this@MfrMessageActivity` to `openShopScheme`. That function reads `.element` into the `qm-shop://` scheme and calls `startActivity` on the passed activity. The box exists only so the `Runnable` can see the value, but the value is assigned once and never reassigned. A plain `val` can be captured by the anonymous object directly, so the holder and the `kotlin.jvm.internal.Ref` import add nothing.

I'll make `custom` an ordinary `val` and change `openShopScheme` to take a single `String?`. Since it's an instance method, it can call `startActivity` on itself rather than on a passed-in activity. I'm using `String?` deliberately, because a missing inner `body` object makes the unescaped value null. Before, that null sat in the box's `.element` unchecked, so the nullable parameter states what already happens. In the string template a null still renders the same way it did, so the URI is unchanged. I'm keeping the anonymous `Runnable` and `runOnUiThread` rather than reworking the threading, since that's outside this cleanup. I'll also replace the stray "x.n." in the comment with "unescaping", which describes the step that actually follows.

Nothing outside this class should call the private `openShopScheme`, so no other callers need updating. A test should check that app id "4" still fires an `ACTION_VIEW` intent with an identical scheme string. It should also check that a payload with no `body` object still falls into the `else` branch and closes the activity.